Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find the first view of a given type. Some tests even borrow the copy from another test class. We want one shared lookup used by all of them, so these tests stop depending on each other.

Right now JPLoginTest clicks the close ImageButton through RalnevanTest.find, a static helper in an unrelated test class. DorraraTest has an identical find, and UtilTest reaches into DorraraTest.find. UtilsTest has a TextView-only findText, and AuthDialogTest has a WebView-only findWebView. All of them are the same depth-first walk: return the view if it matches, otherwise recurse into the ViewGroup's children and return the first hit, or null. I'm moving this into a shared Views.find(View, Class) in the kr.soldelin.am_db.g13000126 test package. That is cleaner than choosing one test class as the owner, because the cross-class calls are exactly the coupling I want to remove.

The generic form covers the single-type variants without changing behaviour. Each caller gets the same first-match order and the same null on a miss as before. JPLoginTest just imports Views and swaps RalnevanTest.find for Views.find. In the other test files I drop the local copies and any View/ViewGroup imports they no longer use. No new test is needed; the existing assertions keep working as long as the lookup order stays the same.